Pressing Enter on a hardware or physical keyboard in the search box submits the same query twice: once when the key goes down and again when it comes up. This causes duplicate searches. One key press should produce exactly one submission.

In SearchActivity the search input's OnEditorActionListener treats any KeyEvent with KEYCODE_ENTER as a submit, whatever the event's action. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction. Each one passes the check, and with non-empty trimmed text each calls submit.onValue, so the query goes out twice. The fix is to count Enter only when the event's action is ACTION_DOWN.

I pick the down event, not the up, because it matches when the user sees the key take effect. I also keep the IME_ACTION_SEARCH path as it is, since soft keyboards report that with a null event and don't need the extra condition. A test should send a down/up Enter pair and check that submit fires exactly once. It should also check that IME_ACTION_SEARCH with a null event still submits, and that empty or whitespace-only text never submits.